The drawing-node type is named `Frame`. That name is easy to mix up with text frames and with frame formatting, and it says nothing about what the class holds: any drawn element, such as shapes, math renderings and group children. Please give it a clearer name everywhere it appears, in fields, parameters, casts, instanceof checks, interfaces and doc comments. Behavior must not change at all.

Right now `ValueReader.forNode` casts nodes of type 17 or 18 to `Frame` and picks `NodeWrapper` when `frameKind` is 1. The caching path also checks `instanceof Frame` before it looks at `isTransformed` and the angle. The same type is spread across many places. It appears in the `NodeWrapper` and `ChartRecordWriter` fields and constructors, in `DocumentStore` and `DocumentHolder2` signatures, in the `OleFormat` and `PropertyWrapper` property casts, in `GroupConverter`'s child cast and in `BaseShapeRenderer.removeTree`. The name `Frame` doesn't describe any of these uses well, so I'm renaming it to `DrawingElement`.

I'm doing a straight rename rather than adding an alias subclass or keeping `Frame` as a deprecated wrapper. A wrapper would leave two names for one thing, and the `instanceof` checks could then diverge depending on which name each site uses. Every cast, `instanceof`, field type, signature and doc comment has to move together, including the comments in `GroupConverter` and `LayoutBox4` that name the type. Any reference I miss won't compile, so the build catches leftovers in code. Comments and string mentions need a manual search, and other files I haven't opened yet probably need the same treatment. For tests, the existing behavior is what to pin down. `forNode` should still return a `NodeWrapper` for kind 1 and still throw `IllegalStateException` for unexpected types, and the transformed, nonzero-angle caching should still repack the pair the same way.